The rate dialog's collection task runs on a set of in-house wrappers (CoroutineScopeHolder, ChannelHolder2, TaskScope and a LifecycleRepeat helper) rather than on the standard AndroidX lifecycle and coroutine types. Make it use a real lifecycle owner and flow, so collection runs only while the screen is started and the task fits ordinary coroutine code.

Right now RateDialogTask is built from a branch Int, a CoroutineScopeHolder posing as the lifecycle and a ChannelHolder2 posing as the scope. It implements suspend (TaskScope) -> Unit and calls LifecycleRepeat.repeatOnState with the holder and Lifecycle.State.STARTED. The branch value is reduced to collector mode 0 or 1 and handed to RateDialogCollector. I want the task to take a LifecycleOwner and a Flow<*> and call the lifecycle.repeatOnLifecycle extension with STARTED. That gives the same behaviour the doc comment describes: the call suspends while collection restarts on each start and stops on each stop. The wrappers add nothing I can see, so the extension is the simpler path. I also add a nullable Continuation<*> and move branch to the end of the parameter list. The invoke parameter becomes a plain CoroutineScope.

The new parameter order breaks every call site, so each place that builds RateDialogTask needs updating. RateDialogCollector still gets the scope as its first argument, now a Flow<*>, so its constructor probably has to accept that type. I still need to check this. The new completion is not forwarded anywhere yet, and the collector still gets null in its second slot. A test should pin down that branch 0 maps to mode 0 and any other value to 1. It should also show that collection runs only at STARTED or above and that invoke returns once the lifecycle is destroyed.